Each podcast player screen has its own private copy of the code that reads the saved repeat mode: the same preferences file, the same "REPEAT_MODE" key, and the same fallback to OFF. The copies are written slightly differently, so any change to how the mode is stored has to be repeated in every screen, and the screens can drift apart. I want every player screen to read the saved repeat mode through one shared path, with the same behaviour it has today.

Today every activity, such as Podcast40158, Podcast40143, Podcast15766 and Podcast36003, defines a private getSavedRepeatMode. Each one opens the "com.mivorio.dev5592.app509392.SoundBoardActivity" preferences in private mode and reads "REPEAT_MODE". It turns the name into a Playlist.RepeatMode with valueOf and returns OFF when the preferences are null, when no name is stored, or when valueOf throws IllegalArgumentException. The PLAYLIST_LOADED and PLAYLIST_EXPANDED style broadcast handlers call it together with the shuffle getter, then apply both modes to the playlist the manager hands back. The logic is the same everywhere and only the layout differs.

I plan to make a single getStoredRepeatMode the one reader, and have each handler call it instead of its local copy. Every variant needs getSharedPreferences, so it needs a Context. I expect it belongs on MivorioActivity, which half of these classes visibly extend. I still need to check that Podcast36003, Podcast15766 and Podcast15848 extend it as well. A static utility would force every caller to pass the context in, and keeping the copies is the duplication I want to remove. Podcast15848 also has a getDefaultRepeatMode next to its reader, and I need to look at how that interacts before I remove it. Unused SharedPreferences or Context imports may need tidying, and the code that writes the mode should keep the same file and key.

The shared reader has to keep all three fallbacks: null preferences, a missing key, and an unknown stored name all give OFF. Tests should check that a valid stored name comes back unchanged, that both the missing and the unknown cases give OFF, and that a loaded or expanded playlist gets the stored mode in each activity.